The HTTP client factory has moved to a smaller settings contract in the app's environment package, covering only timeouts, user agent, debug-build and production checks. The provider that builds the factory still asks the injector for the old configuration type, so the wiring no longer matches the factory's constructor. The provider needs to supply the new settings type so the client can be built again.

OkHttpClientFactoryProvider holds five javax.inject.Provider fields and passes them into the factory, probably in its get(). One of them, configurationProvider, is typed as Provider<ConfigurationProvider> from app.config. OkHttpClientFactory's constructor now takes a ConfigSource from app.environment. It reads getCacheTime() for the connect and read timeouts and uses isBuildDebug() and isConfigEnabled() to decide whether to apply the SSL configurer. A provider that still yields ConfigurationProvider cannot feed that constructor.

The fix is narrow. I swap the import and change the field and constructor parameter types to Provider<ConfigSource>. I keep the parameter and field name configurationProvider so the assignment and the factory call stay as they are. The accessor names on ConfigSource are unclear for what they return: getCacheTime gives timeout seconds and isConfigEnabled means production. I leave them as they are. Whatever constructs this provider, probably a generated component or a module, still needs a look to make sure it binds ConfigSource, likely to SharedConfigProvider. A test should build the factory through this provider with a stub ConfigSource and check that the timeout seconds come from it.